The KDoc and inline comments in the generated synthetic view-accessor files still name the receiver type as com.cytavel.kace.a. The code itself already casts to and extends com.cytavel.kace.ViewOwner. A reader following the comments would look for a type that the code does not use, or would implement the wrong interface. The comments should name the real type, and this should hold in every such file.

In this file the private accessors take their receiver already typed, so they need no cast. The public Activity and Fragment getters cast the receiver and pass it to findViewByIdCached together with the id and the expected class. The three doc comments still say com.cytavel.kace.a. One explains why the private set needs no cast. The other two explain that an Activity or Fragment that does not implement the interface throws ClassCastException on first read. The type those comments describe is ViewOwner, so the text has drifted from the code.

The fix is to replace the old name with com.cytavel.kace.ViewOwner in each of those three comments and leave the rest of the wording alone. The behavior they describe does not change: the cast failure happens at runtime, the getters are inline, and all three blocks must list the same ids. I am not changing getters, ids or types here. Other generated accessor files carry the same stale wording, sometimes in `//` line comments rather than KDoc, so I need to update them all together. A project-wide search for "kace.a" will probably catch stragglers, but it has to avoid matching longer names that only start with those characters. Comments have no runtime effect, so no test can check them. A build will at least confirm that nothing outside the comments changed.